The in-memory database client is built through opaque, single-letter helper classes and poke-at-fields code (a builder with fields like `d` and `g`, a callback type `h_2`, a string helper `p_2`). Nobody can tell what it configures. I want it to read as ordinary Room setup, with the same behaviour: in-memory database, a setup statement run on creation, main-thread queries allowed.

Right now the `FastTempDatabaseClient` constructor creates a `g_2` from the context and defines an `h_2` subclass whose `onCreate(a_2 db)` casts the database to `b_2` and calls `b(...)` with a string from `p_2.e(...)`. It then lazily creates the `d` list, appends the callback, sets `g = true` and casts the result of `a()` to `AppDatabase`. By the shape of it, this probably means adding a creation callback, allowing main-thread queries and building. I can't justify that from the names, though, and the unchecked cast hides any type mismatch. I'll express the same steps through Room's public API. `Room.inMemoryDatabaseBuilder(mCtx, AppDatabase.class)` gives a typed builder, so the cast goes away. `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)` and `db.execSQL(...)` replaces the callback, and `addCallback`, `allowMainThreadQueries` and `build` replace the field writes. I'm treating `g_2` as an in-memory builder because it takes no name, which is a probable reading that I should confirm.

The encoded byte argument stays exactly as it is. Only its decoder becomes `StringDecoder.decode`, the same swap I'm making in `HypersonicCrypto`, `EpgProgram` and `EpgAPIEntry`. A hand-written `AppDatabase_Impl` and a named-file `DatabaseClient` go in alongside, so `AppDatabase` can actually be built. A test should check three things: the client returns a working `AppDatabase`, the `onCreate` statement runs once on first open, and queries succeed on the main thread.